When a shoebox is opened, the reward screen that follows should show a card for the new sneaker: its type and its number, plus a "Tap to collect" prompt. Tapping the prompt collects the reward and leaves the screen. Right now the card shows a "Level N Type" line and the dynamic id instead, and there is no tap-to-collect step. Users need a clear way to claim a reward and move on.

The shoebox test currently waits for a "Level 1 Runner" text built from the `sneaker.levelAndType` template, and then checks for "#" followed by the sneaker's dynamic id. The new reward card drops the level line. It shows the type label ("Runner"), the sneaker's network id instead of its dynamic id, and a tap-to-collect label backed by the `rewardWindow.tapToCollectLabel` text key. So the stubbed texts change: the levelAndType entry goes away and the collect label comes in. Collecting leaves through the fragment's navigate-back path. That path is being moved onto the standard androidx navigation types, `NavBackStackEntry`, `getPreviousBackStackEntry` and `fromBundle` args, so it probably needs to work on a real NavController in the test.

The test should pin down three things. The type is visible. The "#" plus network id text is present, which confirms we show the network id and not the dynamic one. Clicking "Tap to collect" moves the current destination away from `norvaRiaFragment`. I compare destinations by id instead of checking for a specific target, so the check holds whether or not tutorial mode routes through the previous entry's saved-state handle. The existing backend assertions on the type id and rarity id stay as they are.